When updating a detached object graph through the JDO DAO, objects that refer to each other (for example a parent holding a child that points back to the parent) make the attach step recurse forever and end in a stack overflow. Updates of such cyclic graphs should complete normally, with each persistable object attached once and references replaced by their attached counterparts, so that bidirectional relationships can be saved.

Today attachChildren introspects every bean property, and for each value that is Persistable it calls update(pm, value), which probably attaches the child and in turn walks that child's properties. Nothing records which objects are already being processed, so a back-reference from child to parent starts the walk over again and it never stops. I'll keep a per-thread identity map of objects currently being attached: on entry, if the object is already in the map I return it unchanged, and in a finally block I remove it again so the map doesn't leak entries or block later, unrelated updates on the same thread. It has to be identity-based and thread-local because the DAO is shared and entity equals/hashCode may be overridden or may themselves walk the graph. Using a ThreadLocal rather than a parameter avoids changing the signatures of update and attachChildren, which probably call each other.

For the same reason, the check for whether a child was replaced should compare references, not call value.equals(child): an overridden equals could hide a replacement or recurse through the cycle. A test should build two persistable objects referencing each other, call update on one, and confirm it returns without overflow and that the child property ends up holding the attached instance.